The GATT service filter takes its firmware-upgrade service UUIDs from separate classes, while the other service, characteristic and descriptor UUIDs are being gathered in one place. Both upgrade services should come from that shared set and still be kept after discovery, so upgrade-mode devices keep being recognised.

Right now DeviceGattService keeps a discovered service only if one of four checks passes. The service must be supported by ProtocolResolver, or be DEVICEINFO_SERVICE_UUID, or match DfuServiceUuids.SERVICE or LegacyServiceUuids.SERVICE. Every other service is skipped along with its characteristics. The new A6Constants class now holds DEVICE_DFU_SERVICE_UUID, the 1530 service on the 1212-EFDE base, and APOLLO_DEVICE_DFU_SERVICE_UUID, the short 0xA700 service. ProtocolResolver reads DEVICE_DFU_SERVICE_UUID from A6Constants, so the two helper classes are probably redundant. I'll point the filter at A6Constants and drop both imports. Whether the old legacy UUID was really 0xA700 still needs a look.

This filter matters downstream. resolveProtocol and isSupported look for DEVICE_DFU_SERVICE_UUID in the kept list, so if that service is filtered out, a device in upgrade mode never resolves to UPGRADE. The null-UUID guard before adding stays as it is. Any other users of DfuServiceUuids or LegacyServiceUuids need moving before those classes can go. A test should feed in the DFU, 0xA700, 180A and A602 services plus one unrelated service. Only the unrelated one should be dropped, and the remaining list should resolve to UPGRADE.